The clock row on the home screen only shows the time and the date. When the user turns on weather or calendar events, neither shows up there, and nothing redraws when a forecast or a new batch of events arrives. Home should show the current weather and the coming events under the clock. It should update when those settings are toggled or the data changes, so the row never goes stale.

Right now AtAGlanceCard rebuilds the clock row through updateClockItem. That happens only on the SHOW_CLOCK preference key and on its own item changes. Its detach() drops the itemRepository listener but subscribes to nothing about weather or calendar. The clock row is being taught to append the weather text after the date and the events under them. The card therefore has to rebuild whenever either of those changes. CalendarEvents now keeps a listener list and posts to it on the main thread, and probably the settings store does the same for the forecast. So I subscribe one Runnable, glanceChanged, that calls updateClockItem, and I unsubscribe it in detach.

I register in attach() and guard with contains(), because attach can probably run more than once without a detach in between. Without the guard the row would be rebuilt twice per change. I also handle WeatherSettings.KEY_ENABLED and CalendarSettings.KEY_ENABLED in the preference switch, so turning either off hides its text right away instead of waiting for a later notification. A test should check that a calendar refresh or a forecast update redraws the row while the card is attached, that nothing fires after detach, and that toggling either key updates the row.